The job result list's filter tests do not check that filtering actually narrows anything. After a business circle is picked, the area test still expects the Android developer job to appear, even though that job lies in 丰泽区 and not at the circle chosen. The industry filter has no test at all. The tests should pin down real filtering: a circle with no matching jobs shows the empty-result message, and picking 鞋服 keeps 生产主管 while dropping the Android job. Without that, a filter that silently does nothing would pass.

Today the area test in JobListActivityTest opens the area popup and picks the first circle. It checks that the search params carry "030201" as the area, then waits for "Android开发工程师" to show. That last wait only proves the list reloads. It does not prove the area was applied. If the backend ignored the area, the test would pass just the same. The Android job sits in 丰泽区, so under the picked circle the honest outcome is the empty-result text. That text is "哎呀，没有搜到职位，修改关键字或筛选条件重新试试！", and I'll wait for it instead. This probably relies on the test backend now filtering by area, as the home-list tests elsewhere also expect. That still needs a look.

For the industry filter I'll add a second test. It opens JobListActivity with an empty PARAM_MAP and waits for the Android job, so I know the list loaded before filtering. Then it clicks ll_industry and takes the latest popup's content view. There it finds "鞋服" through HomePageSelectAddressActivityTest.withText, which needs to be package-visible.

The label TextView itself probably isn't the clickable item. So I'll climb parents until one has a click listener, rather than assume a fixed depth, and then press btn_ok. The assertion has to be two-sided: "生产主管" shows and "Android开发工程师" is gone. Waiting only for the shoe-industry job could succeed on an unfiltered list that happens to contain it. I'll also reword the class comment to cover both filters.